The preview frame callback talks to the face-analysis wrapper through meaningless names like Utils.a_2, Face3DWrapper.a and Face3DWrapper.c. That makes the capture logic hard to read, review and maintain. The call sites should use descriptive names for the status type, the per-frame analysis call and the native handle, with no change in behaviour.

Today onPreviewFrame crops the frame, passes it to Face3DWrapper.a, and compares the result against Utils.a_2.FIT and Utils.a_2.TIME_EXCEED. A FIT increments owner.state. On the UI thread, TIME_EXCEED triggers CameraFragment.notifyResult. Once owner.state reaches 4 or more, it calls Face3DWrapper.notifyCapture(Face3DWrapper.c) and resets the count to 0. The single-letter names hide what each thing is. Worse, Face3DWrapper.a is also the name of the init call taking a context and config, so it is overloaded.

I'm renaming rather than wrapping, because wrappers would leave the cryptic names in place. The status type becomes Utils.FaceStatus, the frame call becomes analyzeFrame, and the handle field becomes nativeHandle. The wrapper's other entry points, init, release and export3DObject, change alongside in their own callers, and so do the feedback signatures in PortraitFragment and VnptPortraitActivity. I still need to check every other reference. The counting, the threshold and the reset order must stay exactly the same. A test should pin down that four consecutive FIT frames trigger one capture, that any other result resets the run, and that TIME_EXCEED still notifies the fragment.